The happy-poker screen's message handler reads the activity's remaining-seconds counter and its three draw-result slots through names that no longer describe what they hold. The slots are called "pending" texts and the counter is named apart from the activity's own vocabulary, which makes the handlers hard to follow next to each other. The handler should read these activity fields under clear, consistent names that match the rest of the screen's code. The countdown text and the reset-and-animate behaviour of the slots must stay exactly as they are.

On message 1 the handler splits the activity's remaining seconds into minutes and seconds. It builds a two-digit "mm:ss" string into countdownText and, from ten minutes up, shows a fixed text instead. On message 2 it returns early when the first slot's text is already empty. Otherwise it clears all three slots, sets the pocker_kj_ask background on each, and gives one shared bottom_in Animation to all three so they move together. The trouble is naming: pendingText, secondPendingText and thirdPendingText are really the draw ("kj") result slots, and remainSeconds is the countdown value.

I am renaming rather than adding accessors or wrapping the slots in an array. The handlers touch the activity's package-level fields directly, and a plain rename to kjOneText, kjTwoText, kjThreeText and countTime keeps every call site one-to-one and the logic untouched. The countdown timer handler follows the same scheme: its check on the remaining time uses countTime, and the static timer it creates and schedules becomes refreshTimer. The spin animation listener also points its shared AnimationSet at the three kj slots. The activity's own field declarations probably have to change with these, and I still need to look for any other reader of the old names.

Nothing about behaviour should move. The long division and modulo by 60, the ten-minute threshold, the empty-first-slot guard and the single shared animation all stay. A test should pin the "mm:ss" text for a value under ten minutes, the fixed text at ten minutes or more, and that a second message 2 with the first slot already empty leaves the slots alone.